The barcode analyzer compares media image formats against bare integers such as 256, 35, 842094169, 16 and 17. Only a comment says what two of them mean, and the rest are unexplained. This makes the format check, the JPEG branch and the logging of the image format hard to read and easy to get wrong when someone edits them. The comparisons should state plainly which Android image format each value stands for. Behaviour must not change: the same formats are accepted and rejected, and each format is logged as the same value as today.

Right now the analyzer takes a media image and checks that `mediaImage.getFormat()` is 256 or 35 before reading its planes. A comment above the check notes that these are JPEG and YUV_420_888. The JPEG branch and the `Check.checkArgument` inside it then test against 256 again. Later, the logging code turns `mediaFormat` into the logged enum through a nested ternary. That ternary compares against -1, 35, 842094169, 16 and 17 and maps them to BITMAP, YUV_420_888, YV12, NV16 and NV21. Anything else becomes UNKNOWN_FORMAT. Only the enum names on the result side hint at what the numeric inputs are.

I want each literal replaced with the matching `android.graphics.ImageFormat` constant: JPEG, YUV_420_888, YV12, NV16 and NV21. Then the intent lives in the code instead of in a comment, and the standalone "256 = JPEG, 35 = YUV_420_888" comment is no longer needed. One catch is that this file already uses a type named `ImageFormat` for the logged enum, so an import would clash with it. I'll fully qualify `android.graphics.ImageFormat` at each use rather than rename or alias the logging type. That is more verbose, but it keeps the change local. The -1 sentinel for bitmaps stays as it is, because it is not an Android format constant.

I have to keep the ternary mapping exactly the same while I rewrite it. The nesting of the YV12, NV16 and NV21 branches needs reformatting, so I'll check that each comparison still pairs with the enum value it paired with before. JPEG still matches no branch and still falls through to UNKNOWN_FORMAT, as the existing comment says. That comment still cites the raw numbers, which is acceptable as explanation. The error message strings stay unchanged.

A test should confirm that JPEG and YUV_420_888 images are accepted and that other formats fail with "Only JPEG and YUV_420_888 are supported now". It should also check that each of -1, YUV_420_888, YV12, NV16, NV21 and JPEG gives the same logged enum value as before.